When the app targets Android 12 (API 31) or later, the NFC activity crashes as soon as it sets up foreground tag interception. The system rejects a PendingIntent that does not declare whether it is mutable. NFC tag reading must keep working on current Android versions.

In WDNFCActivity, once nfcAdapter is non-null, the code builds a PendingIntent with PendingIntent.getActivity. The intent points back at this same class with FLAG_ACTIVITY_SINGLE_TOP, and the flags argument is 0. It then passes that PendingIntent to enableForegroundDispatch. From API 31 on, the system throws an IllegalArgumentException unless a PendingIntent declares FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails.

The obvious choice, FLAG_IMMUTABLE, is wrong here. Foreground dispatch works by the NFC service filling the tag extras into this intent before delivering it back through onNewIntent. An immutable intent would arrive without the tag, so it has to be FLAG_MUTABLE. That constant only exists from API 31 on. If the project's minSdk is lower, it probably needs a look whether older devices handle the unknown bit cleanly or whether a version check is warranted. A test should confirm that the activity starts on API 31+ and that a scanned tag still reaches onNewIntent with its extras.